When an episode ends and the player moves on to the next one in a series, the current play index is updated too early. If loading the next episode fails or is handled elsewhere, the player's state points at an episode that is not actually playing. The index should change only once the next episode really takes over.

In this auto-advance branch, the code finds the current item in `contentDetail.getSeriesItems()`. It then overwrites the field `mSeriesPlayIndex` with the index of item `i + 1`, and passes that field on to `mSeriesAnthologyFragment.reFreshData`, `mFragments.get(0).reFreshData` and `doSeriesChagne`. The field is therefore changed before the switch has happened. Anything that reads it during the switch, or after a failed switch, sees the next episode as if it were already playing.

I'll keep the next index in a local `next` and pass that to all three callers. That leaves updating the field to the switch path itself. Probably `doSeriesChagne` (the name is unclear, but it seems to mean series change) or code it reaches needs to set `mSeriesPlayIndex` once the new source is in place. I still need to confirm that it does. Otherwise the field would stay stale, and the "find current index" lookup would loop on the same episode.

The `Integer.valueOf(next)` parsing is unchanged. A test should check that after auto-advance the index equals the next episode, and that it does not change when the switch is cancelled.